The device-info class uses misleading local and field names. The package-name field is called `pagname`, which looks like a typo of "pkgName". The tag read from the channel is held in a local named `TAG`, which reads like a logging constant. These names make the code that builds the request parameters harder to read and to search. I want the names to match the parameter keys they feed. The request sent to the server must stay exactly the same: same keys, same values, same order, and the same log output.

Right now the class keeps the package name in a private field `pagname`. The init method fills it from `context.getPackageName()`, and later it is sent under the request key "pkgName". The parameter-building method also reads `CCChannel.getTAG()` into a local called `TAG`. It adds that value under "tag" only when it is non-empty, and it logs it with the label "TAG: ". Neither name is wrong in behavior. The upper-case local breaks Java naming convention and looks like a static logging constant. The field name does not match the key it feeds, so anyone grepping for "pkgName" reaches the string literal but not the field.

I'll rename the field to `pkgName` and the local to `tag`, and update every use inside this class. The field is private, so this file should contain all its references. I still need to check that nothing reflects on the field name or serializes it by name, such as Gson or another tool that depends on it. The local `tag` does not clash with anything in the method. The wire keys "pkgName" and "tag" stay literal strings and stay untouched. The log label "TAG: " can stay as it is. That keeps the log text identical even though the variable name changes.

This is part of a wider naming cleanup that touches other pages and models, and all of those are pure renames too. A test should confirm that the built parameter list still carries the package name under "pkgName". It should also confirm that "tag" appears only when the channel tag is non-empty, with the same value as before.